Tapping an article in the news list does nothing right now. The child-click handler on the list is empty, so readers cannot open a story from the list. A tap on a news row should open that article, as taps do in the app's other lists.

Right now NewsFragment sets a footer empty view on its adapter and then registers setOnItemChildClickListener with an empty lambda. No child view ids are registered with the adapter either. The result is that a tap on a row never reaches any handler, so the list only displays content. With BaseQuickAdapter, a child click fires only for ids registered through addChildClickViewIds, so simply filling in the lambda is not enough. I need to register R.id.layout_news, the row container, first.

Other lists in the app, such as the sleep music list and the constellation dialog, route child clicks through the shared SwitchingCallback with their own case number. I'll follow that pattern here and pass the adapter, this@NewsFragment and case 12, rather than writing a one-off handler. I still need to check that case 12 in that callback opens the tapped article at the right position, and how it deals with the header and footer rows. A test should confirm that tapping the layout_news view of a row opens the matching article.